The async tasks that fetch assessment, learning, party-life and member data each embed their full endpoint URL as a string literal, with several different hosts. Endpoints should be defined in one shared place so a host or path change does not mean editing every task.

In GetPartyMonthAssessDetailAsyncTask, when can2refresh is set, the code calls getRemoteLists with a hardcoded URL for the getPartyMonthStatisticsDetail endpoint. Its siblings do the same thing, and their literals point at different hosts. Because of that, retargeting an environment means hunting through every task. The quarter detail task is a good example of the risk: it posts to the same month-detail path. That duplication stays easy to miss while each task carries its own copy of the string.

I'll import a shared constants class, ApiUrlConst, and pass PARTY_MONTH_ASSESS_DETAIL_URL instead of the string. The quarter detail task will use that same constant. I'm choosing a single class of static constants over per-task fields because the point is one place to edit. I am not building a configurable base URL here. The constant's value has to match the path used today. A check should confirm that the request URL this task builds still points at the month statistics detail endpoint.